In the aarti lyrics list screen, the names still describe a "more apps" list. The array of aarti titles is called appTitle, and the method that builds the list models is called setDataMoreApp, yet both deal with aarti titles. Anyone reading or changing the screen is misled into thinking it lists apps. The names should say what the code actually holds and does. Behaviour, the titles and their order must stay exactly as they are. This is part of a wider tidy-up of misleading names across the app.

Right now the activity holds a parallel pair of arrays, id and appTitle, and a private method, setDataMoreApp, that loops over id.length. For each index it builds a MoreAartiModel, sets the id and the title from appTitle[i], and adds it to moreAartiModelArrayList. The method is called from the setup code right after the RecyclerView is configured. Nothing in it concerns apps. The names look like they came from a "more apps" screen and were never updated. The class name, MoreAartiLyricsFragment, is also odd, since it extends AppCompatActivity. Renaming the class would touch other places, though, so I'm leaving it alone here.

I'll rename the array to aartiTitle and the method to setDataMoreAarti, and update the call site and the single use inside the loop. The Javadoc above the array names both identifiers. It warns that the titles array must be at least as long as id, because both are read with the same index. I'll update that comment to the new names so it doesn't point at things that no longer exist. Merging the two arrays into one structure is a reasonable idea, but it would change more than a naming cleanup should. So the constraint stays documented and not enforced.

Both members are package-private or private and declared in this class. The method is private, so only this file can call it. The array has default access, so I should quickly search for any other class in the same package that reads appTitle. There probably isn't one. The title strings and their order stay untouched. No behaviour changes, so there is nothing new to test. It's enough to confirm the build succeeds and the list still shows the same nine titles in the same order.